The apps page sits on an unreadable fragment base class. Its helpers for the context, the hosting activity and string lookups carry unclear names such as igry, zashel and povtoril, and the view-creation hook is called icpravite. The page should be an ordinary AndroidX Fragment that uses the standard framework calls. That makes the code readable, lets the lifecycle hooks work as Android documents them, and stops the app-details dialog and its helpers from depending on that odd base. The dialog must still look and behave exactly as it does today.

When an app item is clicked, ContentWrapper builds the app dialog through the page. It creates the AlertDialog.Builder with page.igry(), gets a layout inflater from page.zashel(), and resolves text with page.povtoril(...). That text includes the check_failed comparison that turns the signature red, and the extract and more button labels. AppsFragment extends androidx.fragment.app.lanlenor_2 and overrides icpravite(inflater, container) to inflate its view. Once AppsFragment extends the standard androidx.fragment.app.Fragment, those unclear helpers no longer exist. Every caller then has to use the framework equivalents.

The mapping looks direct. igry() supplies a Context, so it becomes requireContext(). zashel() is used for getLayoutInflater() and startActivity, so it becomes requireActivity(). povtoril(id) becomes getString(id). I am choosing the require* variants over getContext()/getActivity() on purpose. The old helpers returned non-null values without any checks, and these paths only run while the fragment is attached and showing UI. Failing fast is better than passing a null into AlertDialog.Builder.

The override becomes onCreateView(LayoutInflater, ViewGroup, Bundle), so AppsFragment needs the Bundle import. The caching of rootView stays as it is, so a second call still returns the same view. The same replacements are needed in ActionClickListener, ItemClickListener and the other callers, because any leftover igry() or povtoril() call will fail to compile. I still need to grep the rest of the project for the remaining ones. For testing, I want to pin down three things in the dialog: it opens with the same label and icon as before, the extract and more buttons show the right strings, and the signature text turns red only when it equals check_failed.